Several theme-application methods wrap results in casts that add nothing. Examples are findViewById results cast to View before they go into setBackground-style helpers, and JSON parse results cast to the class they were asked for. These casts clutter the code and produce redundant-cast warnings. Remove them everywhere so the theme code reads cleanly, with no change in behaviour.

In applyStickyHeaderViewThemeBody, three of the calls take headerView.findViewById(...) and cast the result to View before passing it to themeSettingsHelper.setBackground. They cover the sticky title container, the year-month container and the amount container. findViewById probably already yields a View, or a generic type inferred as View here, so the cast is a no-op. That is why the IDE flags it. The same pattern turns up across other theme code: setBackgroundDrawable, setBackgroundColor, setViewBackground and applyDrawable all receive explicitly cast findViewById results. JsonParser.fromJson and JsonParser.parse are also cast to the class literal they were given, which suggests those methods are generic in their return type.

My plan is to drop only the casts that restate the parameter type. The (TextView) and (ImageView) casts going into setTextColor, setImageDrawable and setImageViewSrc stay, because they narrow the type and the method signatures probably need them. I'm not adding any generic helper either. A plain deletion keeps overload resolution unchanged, since the argument's static type is View either way. One thing I still need to check is that no setBackground overload takes a subtype, so the chosen overload cannot shift. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. A quick theme toggle on the transaction sticky header would confirm the backgrounds still apply.